The Compose home screen test checks the layout but never checks that tapping "Classic quiz" opens the classic difficulty picker. The entry point into the classic flow could break without any test failing, so the test should pin down that the tap opens the picker.

Right now the home test in HomeTest renders the screen and asserts that no "Best floor" line appears before any run. Nothing exercises the "Classic quiz" entry. New Robolectric tests probably cover the classic screens themselves, such as ClassicQuizTest going from DifficultyActivity into QuizActivity. That leaves the one hop from home into the picker without a test. I want the existing home test to close that gap, so the chain is covered from home to picker to quiz.

I'll append it to the same test rather than write a new one, because the compose rule already hosts the activity. I tap the text with the existing app.tap helper. Then I read the next started intent from the activity's shadow with shadowOf and compare its component class name to DifficultyActivity. The component is nullable, so I use a safe call. That way a wrong intent, or one with no component, fails the assertEquals cleanly instead of throwing. This needs assertEquals and shadowOf imports.